The screen click router has fallen out of step with the classes it drives. Its casts, the ad container it fills on the battery-info exit screen, the notification-permission callback and the native-ad helper calls still use older names. The fragments now live under app.ui, and that screen's binding exposes the container under a different name. The permission branch's own comment describes AppUtils.messageCallback, but the code invokes a different property. The router should build against the current names and behave as its comments say: show the exit ad in the right container, and hand "setting" to the message callback.

The router switches on kind and casts target to the fragment for that branch. Branch 0 checks Bluetooth and notification permissions before enabling auto power saving. Branch 1 handles the battery-info screen. Branch 7 is the power screen's interstitial. A later branch accepts the terms and recolours the status and navigation bars. Right now branch 1 casts to BatteryInfoFragment and branch 7 to PowerFragment without pointing at app.ui. The exit ad goes into binding.doneScreen.adContainer. The notification branch calls AppUtils.permissionRequestCallback, although the comment above it says "Nothing happens if messageCallback is null". The binding and callback names no longer match what the router should be talking to, so those are the first things to fix.

For the fragments, I import app.ui.BatteryInfoFragment and app.ui.PowerFragment under aliases, SleepModeFragment and JunkScanFragment2, and cast to those. The alias names themselves are unclear and say nothing about the screens. What matters is that each cast names the app.ui class explicitly, so it cannot resolve to a same-named class elsewhere. The calls made through f stay the same: fromScreen, binding, activity and showInterstitialAd with ModeResetAction. I still need to check that the app.ui classes expose all of those members.

In branch 1, every use of doneScreen.adContainer becomes adLayout.adContainer. That covers removeAllViews, both visibility calls and addView. The order stays as it is. The container is cleared first so repeated clicks don't stack ad views. It is made visible only when MainApplication holds a nativeAd, and a fresh native ad is then requested. The cast of applicationContext to MainApplication is left untouched; it still throws if the application is a different class, as the comment says. In branch 0, I switch to AppUtils.messageCallback?.invoke("setting"). Because of the safe call, a null callback means nothing happens, exactly as the comment states, and f.enableAutoPowerSaving() stays in the else branch.

For the ad helpers, I could keep importing inflateAdView, populateAdView and loadNativeAd as top-level functions, and Kotlin would still resolve them. The helper package now carries more than one entry point for these names, though. There is the plain inflateAdView, a Context extension of the same name, and holder objects that forward to the top-level functions. The file also gets a JVM name of its own. Calling through NativeAdHelperKt keeps each call qualified and unambiguous, and the forwarding means behaviour is unchanged. I call loadNativeAd with the same four arguments as before, so the optional flags parameter on the other holder doesn't come into it.

I also alias ContextCompat and ActivityCompat as ContextCompatHelper and ActivityCompatHelper. I update the three call sites: the BLUETOOTH_CONNECT check, requestPermissions with code 202, and getColor for the blue status bar. This is a pure rename; the SDK range S..32, the permission constants and the colours all stay as they are. Other files change alongside this. The progress coroutine and the multi-task runnable move to new binding names in the same way. Anything else that still refers to doneScreen or permissionRequestCallback probably needs the same look.

A test should pin down four things. First, a branch 1 click for a non-premium user with a cached native ad leaves exactly one ad view in adLayout.adContainer and makes it visible. Second, a second click still leaves only one view. Third, on SDK above 31 without notification permission, branch 0 passes "setting" to messageCallback and does not enable auto power saving. Fourth, branch 7 accepts an app.ui PowerFragment and shows the interstitial only when AppUtils.shouldAllowClick() returns true.